Items configured as "MATERIAL:data", such as a coloured wool, come out as the plain base item. The data value after the colon never reaches the item, so rewards and menu items show the wrong variant. Both parsing spots in ItemUtil should produce the configured subtype.

Both parsing branches in ItemUtil split the string on ":", build an ItemStack from Material.getMaterial(part[0]), and then call is.getData().setData with the byte parsed from part[1]. That only changes the MaterialData object that getData() returns. The stack's own damage value, which is probably what decides the variant for items like wool or dye, stays at zero. I could instead try to write the MaterialData back, but the simplest fix is the ItemStack constructor that takes a material, an amount of 1 and a short damage value, so the subtype is set when the stack is built.

Parsing with Short.valueOf instead of Byte.valueOf also accepts data values above 127. A non-numeric suffix still throws NumberFormatException, and an unknown material name still gives getMaterial a null, just as before. The id-only branch, which has no colon, stays as it is. The same fix goes into both methods. A test should check that "WOOL:14" gives an ItemStack with durability 14 and amount 1.